The UI helper code is full of explicit casts on values whose types are already known. Examples are `composerImpl.k(LocalContext) as Context`, `composerImpl.k(ge.g_2.a) as qe.j_2`, a follow-up cast of that config to `app.core2.I_2`, and `W0.f_2.v(node).w.c as W0.t_2`. The compiler flags these as useless casts, and they clutter code that is already hard to read. I'd like them gone here and in the sibling utility files. Behaviour must stay exactly the same, so the cleanup only reduces noise and warnings.

In the image-loading helper, the video helper and `currentResources`, each `LocalContext` read goes through `composerImpl.k(...)` and is then cast to `Context`. The product-rail and wishlist builders cast `composerImpl.k(ge.g_2.a)` to `qe.j_2`. The wishlist builder then casts that same value to `app.core2.I_2` before calling `b()`. `isPointInside` casts the coordinator `W0.f_2.v(node).w.c` to `W0.t_2`. Since the target types are probably already what `k` and the `c` field return, these casts are redundant and produce warnings.

The fix is to drop each cast and let inference supply the type. The double cast in the wishlist path is the one I need to think about: `config.b()` must still resolve to the same method once the `I_2` cast is gone. That holds only if the declared type of the `ge.g_2.a` local already exposes `b()` with the same signature. I'll confirm that before I touch it. The same check applies to `coordinator.K`, `coordinator.c` and `coordinator.U(0L)`: they have to resolve on the inferred type of `w.c` without the cast.

I'm leaving the `composer as k0.p_2` downcasts in this file alone. The parameter there is declared as a nullable `Composer?`, so that cast may still narrow the type. The other files do drop similar `composer as ...` casts, but those are different cases. I'm also not touching `entry.value as List<*>`, because I can't be sure that cast is redundant. Removing a cast that actually narrows a type would either fail to compile or change which overload gets picked. So I only remove the ones the compiler reports as no-ops. The sibling utility classes get the same treatment for their map lookups, `requests.get(i)`, and `composerImpl.k(b0.U_2.a)`.

Nothing should change at runtime, because a redundant cast performs no checked conversion on a correctly typed value. To verify, I'll check that the module compiles with those useless-cast warnings gone. Existing UI tests for resource lookup, hit-testing in `isPointInside` and the wishlist style selection should pass unchanged. A focused test could pin down that `isPointInside` still returns false for a node that is not attached and true for a point inside the bounds.